The abstract render method on BaseRenderer takes an int that means one thing, the HTML width the document is laid out at. Yet its declaration and the overrides give it different names: pageKey, dpi and height. This misleads anyone who implements or calls it. The parameter should have one accurate name and a matching doc comment everywhere, with no change in behaviour.

In PdfDocumentWriter.render the int is called height. It is copied into a local pdfHeight, and its real uses show it is a width. It is the fallback for screenWidth when the screenWidth field is not positive. It is also passed to melvatro.getHeight(...) in the fit-on-one-page branch, which asks for the document's height when laid out at that width. PdfOutputTarget calls the same argument dpi and likewise falls back to it for width. The BaseRenderer javadoc just says "pageKey an int". The names contradict each other and two of them are plainly wrong.

I'll rename the parameter to htmlWidth in the abstract declaration and in both overrides, and give the javadoc a real description. I'll drop the pdfHeight alias and pass htmlWidth straight to getHeight in both places. I'll also update the comments that mention the old names. I'm renaming rather than adding a wrapper type or a second method because the value's meaning is unchanged and only its label is wrong. Java parameter names are not part of the signature, so other subclasses and callers still compile. They should still get a look so any remaining height, dpi or pageKey naming can follow. Nothing observable changes, including the negative-screenWidth branch. A test only needs to pin that screenWidth falls back to the passed value when the field is zero, and that the one-page zoom uses getHeight at that width.